On the registration screen, choosing a team or a speciality whose name is only one character long leaves the field blank, because the selection is never written into it. Also, a verification-code countdown timer keeps running after the screen is closed. Any selection should display, and nothing should outlive the screen.

When the team or speciality picker returns, the code appends each selected team's name, or each speciality's value, followed by a comma into a StringBuilder, then writes the text without its trailing comma into etTeam or etSpeciality. That only happens if indexOf(",") is greater than 1. With a one-character first name the first comma sits at index 1, so the check fails and the field stays empty. The intent is only "at least one name was appended", so the right bound is greater than 0. A non-empty builder could be checked instead, but relaxing the bound keeps the existing shape in both places. An empty selection still leaves the field unchanged.

Separately, onDestroy unregisters the SMS handlers but leaves the countdown `timer` running, so its ticks can reach a destroyed activity. I'll cancel it there, null-guarded in case no code was ever requested. Tests should pin down a single one-character selection showing in each field, and no tick after the activity is destroyed.